When loading comment details fails, the subscriber's error handler manipulates the comment adapter's load-more footer directly: its loading flag, the footer's status code, and a manual item refresh. That internal bookkeeping should live in the adapter, so the failure path is simpler and stays consistent with the adapter's own state handling.

Right now onError in CommentDetailSubscriber hides the loader and then reaches into presenter.commentAdapter. It checks getLoadMoreViewCount() against 0, sets loading to false, writes the magic value 3 into loadMoreView.status, and calls notifyItemChanged at getLoadMoreViewPosition(). The subscriber therefore depends on the adapter's fields and on an unexplained status code. That is fragile, and it is also the only reason the subscriber imports CommentAdapter. The existing comment refers to "s()", which is unclear and should go.

I'll replace the block with one call to loadMoreFail() on the adapter. The adapter probably already has it, or needs it, with the same guard inside: do nothing beyond hiding the loader when there is no load-more footer. I still need to confirm that loadMoreFail keeps the zero-count check, clears loading, and sets the failed status. With the adapter no longer named, the import goes. A test should cover both cases: with a footer, the error leaves it in the failed state and not loading; without a footer, nothing besides hideLoading happens.